After a forgot-password request, the OTP screen is sent the one-time code the server returned, alongside the user code and user id. The OTP screen should not carry that code; it should work only from the user code, user id and whatever the user enters.

Right now, when the user taps OK on the forgot-password result dialog, ForgotPasswordDialogListener opens ForgotPasswordOTP_Activity. It passes "Usercode", "Userid" and an "OTP" extra taken from result.getData().getOTP(), or an empty string when there is no data. In onCreate, the activity copies all three into fields. The user should type the code they received, and checking that code is probably the server's job on submit. So holding the server's code on this screen serves no purpose, and I don't want it kept there.

I'll do it at both ends: the listener stops putting "OTP" into the intent, and the activity drops its otp field and stops reading that extra. I'll update the listener's doc comment to match. Before removing the field, I need to check that nothing else in the activity, such as the submit handler, still reads otp. A test should pin down that the intent carries only the user code and user id, and that submit still works with the code the user enters.